Click logging in PicItemView passes the bare number 2009 as the action type when a top picture is tapped. Other views do the same with 2009, 2128, 2129 and 2130. These magic numbers are hard to read and easy to get wrong. Every call site should name its action type in a readable, shared way.

PicItemView has three click handlers, one for each picture in a row: index position*3, position*3+1 and position*3+2. Each calls LogRecord.getInstance(mContext).setLogData with mContext, the literal 2009, "top", and the item's channel and feed ids. The number means "went from the main page to a resource", but nothing at the call site says so. The same literal appears in TopImageItemView, TopImageOneItemView, TopImageTwoItemView and ChannelItemView. Other views use 2128, 2129 and 2130 for the favorite, channel add and channel delete actions.

I'll use named constants on LogRecord and not a local constant in each view, so every view shares one definition. Here that is LogRecord.KYLogADActionTypeMainToResource. I still need to check that LogRecord declares it with the value 2009, so logged data stays exactly the same. Only the second argument changes. The "top" label and the id strings stay as they are. A test should check that a tap still logs action type 2009 with the same payload.